getCloudVideoView in BasePolyvLinkMicMemberFragment holds each step of its lookup in a typed local variable and needs two imports only for those types. The method should read as a direct, null-safe expression. The returned video view must stay exactly the same, and the unused imports should go.

At present getCloudVideoView copies activity into a local FragmentActivity?. It casts that local to LivePlayerControl with as?, calls getVideoView(), and stores the result as a PolyvCommonVideoView<*, *>?. Only then does it safe-cast to PolyvCloudClassVideoView. The two locals add nothing. They exist only to state types, and those types are the only reason the FragmentActivity and PolyvCommonVideoView imports are there. I can fold the whole thing into one chain. It reads activity, safe-casts it to LivePlayerControl, calls getVideoView(), and safe-casts the result to PolyvCloudClassVideoView. The same tidy-up is happening in other files, such as ParentTouchListener and the click binders, so it is consistent with them.

The edge cases are unchanged. A null activity, an activity that is not a LivePlayerControl, a null video view, or a view of another type each still give null. Inside the fragment, activity means the same thing whether or not it passes through a local first. Once the locals are gone, nothing else in this file appears to use those two imports, though I should confirm that before dropping them. A test should check two things. It should return the view when the host is a LivePlayerControl holding a PolyvCloudClassVideoView. It should return null in each of the fallback cases.